The theme color for the prominent disclosure buttons is named `cloudBlue`, which breaks the PascalCase convention Compose and Kotlin style use for top-level color constants. Give it a conventional name so the theme reads consistently and lint stops complaining, with button labels looking exactly the same.

Right now the two shared label lambdas in ComposableSingletonsProminentDisclosureFragmentKt, lambda_1 for R.string.pd_continue and lambda_2 for R.string.pd_ask_me_later, import `cloudBlue` from the prominentdisclosures ui.theme package and pass it as the Text color, at 14.sp. The name itself is the only issue. Keeping a lowercase alias next to a new name would only leave two spellings of one color, so I'd rather rename the declaration in the theme file to `CloudBlue` and update every reference. The color value does not change, and neither does the font size or the strings.

Here that means the import and both `color =` arguments. Other screens or theme files probably use `cloudBlue` too, so I still need to search the whole project, or the build breaks wherever an old reference is left. Nothing new behaves differently, so a successful compile is the real check. A screenshot test of the two buttons would also confirm the label color stays the same.